The order shop header loads its logo through an unclear chain of single-letter calls, unlike the readable Glide calls elsewhere. Rewrite it with the named Glide API, keeping the same result: the logo center-cropped, with the default square image shown while loading and on failure.

In the bind method of OrderProductInfoHolder, the shop logo load reads as Glide.c(context).a(logo).g().b(square).d(square).a(ivMallHeader). Nobody can tell from these names what the request does, and the chain probably does not match the public Glide API the rest of the project relies on. Several of the other holders I am converting use the same pattern, so I read it one way throughout. c becomes with, the first a becomes load, g becomes centerCrop, b becomes placeholder, d becomes error, and the final a becomes into.

The logo goes straight into load. I am not wrapping it in FieldValidator.getImageUrl like some other holders, because that would change behaviour rather than only rename. Placeholder and error both stay ic_default_square, so a missing or empty logo still shows the default square. The shop name text and adapter.setProducts are untouched. A test should pin down that binding shows the default square first and that a failed load leaves it in place.